The full-screen alarm activity that appears over the lock screen is hard to read and review. It calls Android APIs with bare numbers and literal strings: the audio stream, wake lock level, shared-preferences mode, system service names, view visibility, window flags and system UI flags. It also has throwaway local copies of the snooze button. To see what the alarm screen does when it rings, a reader must look up each value. The alarm fragment has the same habit. The code should say what it means, and the alarm must behave exactly as it does today.

This activity shows the ringing alarm over the keyguard. In `startPlayer` it builds a `MediaPlayer` on stream type 4, loops it and sets `this.volume`. In `onCreate` it hides the action bar, touches two shared-preference files with mode 0 and acquires a wake lock of level 1 from `getSystemService("power")`. It then adds a window flag word, looks up the keyguard service by the string "keyguard" and wires up the snooze and stop buttons. Near the end it configures the window with 1024, a large negative constant and a system UI value of 16. The code works. The problem is that every one of these values hides its meaning. Only a comment explains the 4, and that comment has to repeat the value from the code it describes.

The cause is the style of the code: it writes the values out instead of using the framework names. Each literal has a named constant that the framework already defines, and its value matches. So the fix is to substitute names, not to change logic. Stream 4 becomes `AudioManager.STREAM_ALARM`. Mode 0 becomes `Context.MODE_PRIVATE`. Level 1 becomes `PowerManager.PARTIAL_WAKE_LOCK`. The service strings become `Context.POWER_SERVICE` and `Context.KEYGUARD_SERVICE`. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. 1024 becomes `FLAG_FULLSCREEN`. `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The UI value 16 becomes `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. This needs imports for `Context`, `AudioManager`, `View` and `WindowManager`. The comment in `startPlayer` can then drop the "(4)", because the constant now says it.

I could also have wrapped these calls in small helpers, as `ActivityCompatHelper` and `KeyguardHelper` already do for the API 26 paths. That would move code around without making the values any clearer, and it would widen a change that should stay mechanical. The `button`, `button2` and `button3` locals in the theming block only alias `this.snoozeButton`, so I call the field directly. That has the same effect and reads better.

I am deliberately leaving two values numeric: the flag word passed to `addFlags` in `onCreate` and the one passed to `clearFlags` later. Each is an OR of several flags rather than a single constant. Spelling them out correctly needs care, and they are probably best handled separately, so I keep them as they are for now. The two `getSharedPreferences` calls discard their result. That is odd, but it is not what this change addresses, so they stay apart from the mode argument. The constant `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` belongs to API 26, which matches the existing `SDK_INT >= 26` guard around that call.

The alarm fragment needs the same treatment so the clock module reads consistently. Its power, alarm and notification service lookups, its visibility 8 and its channel importance 4 should all use names. I will also drop the cast on the class-based `getSystemService(NotificationManager.class)` call, because that overload is already typed.

Nothing should change at runtime, so the main check is that every constant equals the literal it replaces. A test can pin the visible behaviour. With `snoozeMinutes == 0`, the stop button and snooze text should be `GONE` and the snooze button should read "stop". Otherwise both should be `VISIBLE` and the button should use `snooze2`. The player should be on the alarm stream and the window should carry the fullscreen flag. I also need to check that the module still compiles with the new imports and that the fragment's notification channel is still created with high importance.